Several Robolectric job tests each carry their own private helper for finding the view that shows a given text. PracticeJobTest has one, and so do DiscoverJobTest, ThirdPartyJobTest and CourseRowJobTest. The copies have drifted: some skip views that are not visible and some do not, and they compare text in slightly different ways. Test authors cannot tell which one to trust, and every new test class grows another copy. The wanted outcome is one shared set of view-lookup helpers that every job test uses, with each test keeping exactly the lookup behaviour it relies on today.

Right now PracticeJobTest has a private static find(View, String). It returns null straight away when a view's visibility is not VISIBLE, so a hidden view and its whole subtree are skipped. It returns a TextView whose getText().toString() equals the text, and otherwise walks ViewGroup children depth first and returns the first hit. The test calls it from tap(View, String), from startPaper while waiting for a paper title, from the option lookup on a question page, and from job35 and the category dialog test. In each of those places but the option lookup, which searches the shown page, it searches either the activity's decor view or a dialog's decor view.

That same walk exists almost word for word in DiscoverJobTest, including the visibility check. ThirdPartyJobTest has a version without the visibility check. CourseRowJobTest has textView, which also skips the visibility check and compares with contentEquals, along with holds and listRow. The Screens helper class already holds the shared tap, idleUntil, texts and next helpers that these tests call, so it is the obvious home for the lookups. Once they live there, each test class can drop its private copy and call the shared one.

The main risk is changing behaviour without noticing. The visible-only search and the search-everything lookup are not interchangeable. A hidden TextView can carry the same label as a visible one, for example in a tab that is not selected or a collapsed section. If the visible-only tests switched to a lookup that ignores visibility, they might tap something the user cannot see. ThirdPartyJobTest has always looked through hidden views too, so moving it to a visible-only search could make its wait time out. So I'll keep two separate shared lookups. One keeps the visibility pruning, and PracticeJobTest and DiscoverJobTest will use it as Screens.find. The other is the unfiltered textView from CourseRowJobTest, which ThirdPartyJobTest moves to. Comparing text with toString().equals or with contentEquals gives the same answer for a plain String target, so merging those costs nothing.

The alternative of leaving PracticeJobTest's copy in place, or of having DiscoverJobTest's package-level find delegate to it, would keep the coupling between test classes. CourseRowJobTest already exposed textView and listRow as public statics, which suggests other tests were reaching into it. Moving them into Screens removes that reach-across.

In PracticeJobTest the work is mechanical. I delete the private find and point every call at Screens.find: in tap, in startPaper's idleUntil, in the option lookup that climbs to the enclosing QuestionOptionView, in job35's "Study lists" lookup and its getParent().findViewById(R.id.text_more), in the "Python revision" tap, and in the category dialog's wait and its item lookup. After that the ViewGroup import is no longer used and goes too. I'll leave the TextView import alone unless the compiler flags it. In the other classes, DiscoverJobTest keeps its find(Activity, String) overload but delegates to Screens.find. CourseRowJobTest's own id-and-title find switches to Screens.holds, and its open method switches to Screens.listRow, which still needs the RecyclerView import in Screens.

These are tests already, so what has to hold is that the job tests behave exactly as before. Every suite touched by the move should still pass unchanged. It is also worth adding a small check that Screens.find returns null for a matching TextView inside a GONE or INVISIBLE parent, while Screens.textView still finds it. That pins down the one difference the two shared lookups exist to keep.